Filling the travel timetable means writing many rows into the database, but the database helper can only run one SQL update at a time. That makes bulk inserts slow and repetitive. Callers should be able to hand over a list of statements and have them sent together in one go.

DatabaseSingleton has an executeUpdate that takes a single statement string. On SQLException it logs the message with LOGGER at SEVERE and returns false. Something like the timetable program, which probably writes rows for every source, target, start slot and day, would need one round trip per row. The plan is an overload that takes a list of SQL strings. It opens one Statement from getConnection() in try-with-resources, adds each string with addBatch, and runs executeBatch. I could have callers loop over the existing single-statement method, but then the per-statement overhead stays.

The new overload takes ArrayList<String>, which needs the import. It returns void rather than the per-statement update counts or a boolean. A failure is logged in the same way as the existing method does it. An empty list just runs an empty batch. A test should run the timetable fill and check the row count and the sample rows it reads back.